The presenters and view models, this offline download presenter among them, take their disposable container as a type named `a_2` from a package called `hx`, and register subscriptions through a one-letter method `a`. It is unclear what that type is, and readers cannot tell that these classes are meant to use the standard RxJava `CompositeDisposable` with its `add` method. The task is to have every one of these classes depend on the standard RxJava type directly. Lifecycle handling and subscription behaviour must not change. The code should read plainly and match the RxJava API people already know.

Right now `OfflineDownloadPresenter` gets a `compositeDisposable` typed as `hx.a_2` and hands it to `BasePresenter`. Five methods call `compositeDisposable.a(...)` to register the streams they build: `fetchContent`, the signed-URL request made through `getJwSignedUrl`, `fetchFolderContent`, `searchContent`, and the `getAllItems` load that sets `offlineMode` first. Every one of those streams subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and passes the resulting disposable to `a`. It is unclear what `a_2` is. Its usage matches `CompositeDisposable.add` exactly, so I am treating it as that type under a name nobody can read.

The fix is to change the import and the constructor parameter type to `io.reactivex.disposables.CompositeDisposable`, and to change each `.a(` to `.add(`. Another option would be a typealias or a thin wrapper named for what it does. That would keep the unclear type in the dependency graph and add a layer of indirection for nothing, so depending on RxJava's own type directly is the better choice. I am keeping the subscription chains, schedulers and callbacks as they are. The only change in each call is the method name on the container.

This cannot be done in one file. `BasePresenter` probably declares its constructor parameter and its `getCompositeDisposable()` return type as `a_2`, so it has to switch as well, or this subclass will not compile. The same goes for the other injected classes: `QuasaLixViewModel`, `SessionViewModel`, `ChapterPresenter`, `EnquiryListPresenter` (which uses the fully qualified name inline) and `FeeStructurePresenter`. Each needs the same type swap and `a` to `add` rename. The Dagger module that provides the disposable also has to provide `CompositeDisposable`, or injection will fail at build time. That still needs a look, along with any leftover `a_2` references in classes I haven't reached yet. Other calls on the container, such as clearing or disposing in `onDetach` or `onCleared`, probably also use short names and need mapping to `clear` or `dispose` with the same meaning. I must not swap one for the other, because `dispose` blocks later additions while `clear` does not.

For tests, a presenter test should inject a real `CompositeDisposable` with trampoline schedulers. It should then check that after `fetchContent` or `searchContent` the container holds the subscription (`size()` goes up), and that detaching clears it. It should also check that the offline load still sets `offlineMode` before the request, so that `handleError` sees the current mode. Beyond that, a successful compile of the Dagger graph is the main check.